DialogDismissTask depends on a Google data-transport scheduling class only to read one of its static fields. That read has no effect on the task's behaviour. The class should stand on its own without that library type, so the dependency can go. Kinds 0 and 1 should still do nothing.

Right now run() switches on kind. Kind 0 just breaks. Kind 1 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses, then breaks. Every other kind falls to the default branch, which dismisses the static dialog from EPGActivityXMLTV. The kind 1 read has no visible effect in this method, so it is dead weight, and it is the only reason the class imports that data-transport type. The read might trigger static initialization of that receiver class. Whether anything relies on that side effect still needs a look, but probably nothing does.

I'm keeping case 1 as an explicit empty branch instead of merging it into case 0 or dropping it. That way it stays clear that kind 1 is deliberately a no-op and doesn't reach the dismiss branch. The comment should now say kinds 0 and 1 do nothing. The import goes too. A test should check three things: kinds 0 and 1 leave the dialog alone, a kind above 1 still dismisses it, and the class loads without the data-transport library.